On the unit converter screen, converting with empty input shows a "请输入数字" tip that should go away by itself after a short time. When the user converts again before the first tip has gone, a tip can stay on screen. Every tip should close once its time is up, however quickly they follow each other.

The existing test only checks that an empty conversion hides ll_content and that the latest dialog contains "请输入数字". It never checks that the tip goes away. The tip code probably tracks a single dialog, or a single pending dismissal. A second tip shown while the first is still up then replaces that reference, and the first dialog is left with nothing to close it. I still need to look at how the tip is shown and dismissed before I decide the fix.

There are two ways to fix it. Each tip can own its own delayed dismissal, or showing a new tip can first close the one already up. Either way, no dialog may be left open. The delayed dismissal should also not touch a dialog whose window is already gone, for example after the activity has finished.

The test should keep a reference to the first tip. It then idles the main looper 500 ms, converts empty input again, and idles 1500 ms more. After that, both the first tip and the latest dialog must report not showing. This pins down the overlapping case rather than only a single tip.